The weighing reminder list can fail when it shows reminder rows, because the on/off toggle in each row is not always a platform Switch. Each row's toggle should show and change whether its reminder is on, whatever toggle widget the row layout uses.

When a reminder row binds, the code takes the view with id R.id.switcher and casts it to android.widget.Switch. It then sets it checked from item.isOpen() and reattaches listeners. If the row layout uses another toggle widget, probably SwitchCompat or a Material switch, the cast throws ClassCastException on bind. Those widgets extend CompoundButton, not Switch. I still need to check which widget the layout actually uses.

Everything the binder calls on the view, such as setChecked and the checked-change listener, is defined on CompoundButton, and that class is already imported. So I cast to CompoundButton and drop the Switch import. I could cast to SwitchCompat instead, but that ties the adapter to one widget class and would break again if the layout changes. The listeners are still reattached on every bind, so each one captures that bind's item. A test should open the list with one reminder and check that the toggle matches isOpen. It should then flip the toggle and check that the change reaches that same reminder.